On the product detail page's buy sheet, clearing the quantity field or typing a number too long for an int crashes the app when the shopper taps add-to-cart or the plus/minus buttons. Such input should count as zero: add-to-cart is refused with the usual toast, and plus/minus carry on from zero.

ShopActionSheet limits the quantity field to digits, but the add-to-cart, plus and minus listeners each call Integer.parseInt on its text. Empty text or a value past the int range throws NumberFormatException, and nothing catches it. I could cap the field's length, but it could still be empty. I could disable the buttons while the text is invalid, but that needs a text watcher to keep them in sync. Reading bad input as 0 through one shared helper is simpler. It also reuses the existing rule that rejects zero with the "商品数量不可为0件！" toast and keeps the sheet open. The points sheet has the same kind of float parse on an empty field, and it probably needs the same guard.

ProductDetailTest should pin down both cases on the sheet opened from btnbuycar. First, clear the edt field, tap btnincar and expect that toast. Then enter "99999999999", tap addbt and expect the field to read "1", because the count starts from 0 and this product adds one. The existing subbt and add-to-cart flow then continues from that state.